When two chat push notifications arrive one after the other, tapping the first one seems to open the later message instead of its own. Each shown notification should open the message it displays, so a player answers the right chat or challenge.

The test for a chat tap without a stored user receives one push with tag 3 and taps it. A single notification can't expose the problem, because it only appears once a second notification's intent can overwrite the first. My guess is that the push handler builds every content PendingIntent with the same request code and an update-current flag. Android then treats them as one intent, and the newest "notification2" extras replace the older ones. The fix probably belongs in that handler: give each PendingIntent its own request code, or something else that tells them apart. Marking it one-shot would just make later taps stop working, so that isn't the fix.

In the test I'll receive a second push from another sender, also with tag 3. Then, for every shown notification, I'll check that the EXTRA_TEXT equals the lastName parsed from its own intent's "notification2" JSON. If the second push simply replaces the first, that loop passes with one notification. The existing assertions on get(0), the empty "data" extra and the single sign-out should stay.